The video service picks between motion and regular videos using the bare numbers 0 and 1, in its type check, its doc and comments, and its calls for keeping, syncing and queue status. The rest of the app already has named video-type values for this, so the service can drift from them without anyone noticing, and readers have to guess what 0 and 1 mean. I want the service to use the app's shared video-type names everywhere, with unchanged behaviour: motion videos for the motion type, regular videos for anything else.

Today `getVideosFromLocalCache` returns the motion list from `SettingsContent` when `videoType == 1` and the regular list for any other value. If no settings are cached, `storedVideos` is null. The callers hardcode the pairs too. `getVideosToKeep` reads type 0, then appends type 1. `areAllVideosSynced` checks `areVideosSynced(0) && areVideosSynced(1)`. `isAnyVideoQueued` checks `isVideoQueued(0) || isVideoQueued(1)`. The class Javadoc and the inline comment also say "type 1". None of these numbers is tied to the definitions the rest of the app uses, so the meaning lives only in comments.

`VideoComponent` already exposes `VIDEO_TYPE_NORMAL` and `VIDEO_TYPE_MOTION`, so I'll import it and use those constants at every site. I'll also reword the doc and comment so they name the motion constant instead of the number. I prefer referencing the existing constants over declaring private ones in the service, or an enum, because a second set of definitions would bring back the drift risk. An enum would also change the `int` signatures that callers probably depend on. Before I rely on them, I need to confirm that `VIDEO_TYPE_NORMAL` is 0 and `VIDEO_TYPE_MOTION` is 1. If they aren't, this stops being a pure rename and changes which list the comparison picks.

The branch stays an equality check against the motion value with a fallback to regular videos. Any unexpected type therefore still reads the regular list, and the comment keeps saying so. The null-settings branch is left as it is. I'm not touching the `addAll` ordering in `getVideosToKeep` either. The code's comment says it joins both types so files used only by motion videos are kept, and the change keeps that.

No other code file needs to change, but other call sites that pass literal 0 or 1 into this service probably deserve a look later. A test should cover four cases. Passing `VIDEO_TYPE_MOTION` returns `getMotionVideos()`. Passing `VIDEO_TYPE_NORMAL` returns `getVideos()`. A null `SettingsContent` yields no videos. `areAllVideosSynced` and `isAnyVideoQueued` consult both types.